The SQLite analytics provider has no tests for several kinds of filter criteria. A year, an absolute quarter such as "Q2 2024", a one-string date range such as "05 Mar 2024 00:00:00 to 20 Apr 2024 23:59:59", a month across every year ("Mar"), and a bucket of a RANGE number column ("10 - 19") should each keep only the rows that fall in the named period or bounds. Nothing checks this today, so a broken filter could slip through unnoticed. I want a test that fixes this behaviour for every one of these criterion kinds.

The existing tests in SQLiteAnalyticsDataProviderTest build dimensions with the column helper and check aggregated results through sumOfSales, which returns rows of strings. One test already checks RANGE bucketing of a number dimension ("0 - 9", "10 - 19" and so on). None of them passes a Criteria, so the WHERE side of the query is untested for date periods and number buckets. I'll add a small criterion helper that builds a Criteria with the same column helper (table "Sales", Function.ACTUAL). It sets the criteria type, a single-value array and inclusion true, which keeps each assertion to one line.

For data, I'll drop the Sales table and recreate it with an untyped "Order Date" column, a real Sales column and an integer Quantity column. Leaving Order Date without a type lets me store ISO date strings in some rows and an epoch-millisecond number in another. That covers both ways a date can be stored. The numeric row is built from start(2025, 1) plus nine days, so it lands in January 2025. It carries Sales 5 and Quantity 40, which sits outside the 10 to 19 bucket and outside March. I'm assuming sumOfSales accepts the criterion as an extra argument. If it only takes a dimension today, its signature needs a look and probably a varargs parameter for criteria.

Each assertion groups by a YEAR dimension on Order Date, so the expected keys are start(year, 1). The year filter for 2025 should sum 40 and 5 to give 45. Q2 2024 should keep only the April row, so 20. The inclusive date range from 5 March to 20 April 2024 at 23:59:59 should keep 10 and 20, so 30. That checks the start is inclusive, since the March row sits exactly on the lower bound at 00:00:00. Month "Mar" should keep 2024-03-05 and 2025-03-31, giving one row per year. The 31st also tests the last day of the month. The Quantity bucket "10 - 19" should keep quantities 12 and 19, so 19 tests the inclusive upper bound. The result is 20 under 2024 and 40 under 2025.

If any of these fail, the fix belongs in the provider's criteria translation, not in the test. These assertions pin down the bounds and date-parsing behaviour that the provider should have.